SegmentRenderer still leans on odd, unclear helpers: an unused BitmapCacheCompanion field, a base.ChartKey type for its plan, and bounds.RangeUtils.clamp for clamping. Its neighbours now use the standard Kotlin runtime types. Bring this renderer in line so it is readable and consistent with them.

SegmentRenderer holds a private static Companion built from BitmapCacheCompanion that nothing in the class reads, so probably it was only there to force class initialisation. It types its plan field as base.ChartKey. It also clamps the stroke's left edge with bounds.RangeUtils.clamp so the whole stroke stays within halfStroke and maxX. The related classes (DataTypeAction, CueComputeCoroutine, PlanTimelineContinuation) are moving to kotlin.Unit, CoroutineScope, RangesKt and similar, and they are dropping companion reads that only force initialisation. This renderer is the odd one out.

I plan to drop the unused Companion field. I will retype plan as kotlin.Triple and clamp with kotlin.ranges.RangesKt.coerceIn, which takes the same (value, min, max) order, so clamping to halfStroke..maxX stays the same. coerceIn throws when min exceeds max, so I still need to check how maxX is derived for very narrow widths. Whatever assigns plan has to pass a Triple now. A test should pin that the stroke's left edge is clamped at both ends.